The VIP purchase screen has a few names that hide or misstate what they do. The handler that re-fetches the expiry date after a successful payment carries a numbered name that says nothing about its role. The list of banner drawables is called "URLs" even though it holds resource IDs. The empty hook that runs when the VIP config response arrives is named as if it ran when a payment finishes. Please rename these so they match what they actually do, with no change in behaviour. The aim is to make the payment and config flows easier to follow and maintain.

In this activity, handler5 is a public Handler. After a successful payment it posts loadExpireDate with a 1000 ms delay, and onDestroy clears its callbacks and nulls it. The name does not tell a reader that it is the refresh-after-payment handler, so I am calling it refreshHandler. In initView, imageUrls is a List<Integer> filled with R.drawable IDs and passed to BannerImageAdapter. Calling it bannerImages fixes the claim that it holds URLs. The worst of the three is onPayFinishedHook. It is called from the success branch of the VIP config request, right after vipConfig is set from response.body().result, and it is not called from the payment path. Its own doc comment already says it runs right after vipConfig is assigned. I am renaming it onVipConfigLoaded so the name agrees with its call site and that comment.

These are purely local renames, and I am not touching any logic. The 1000 ms delay stays. The order of the three banner drawables stays, which matters because onPageSelected maps positions 0..2 to captions. onDestroy keeps calling banner.destroy() before the handler cleanup. I am leaving the hook's body empty rather than removing the method, because its comment presents it as a deliberate hook point.

The risky part is refreshHandler. It is public, so other classes could reference handler5, and I need to search the project for uses before renaming it. onVipConfigLoaded and the local list are private, so only this file is affected. The same kind of cleanup is happening in nearby payment screens, with MyWalletActivity's handler3 becoming payHandler, so the naming stays consistent. The change does not alter behaviour, so a compile plus a quick manual run through a payment and a config load is enough. There I would check that the expiry refresh still fires and the banner shows the same three images in the same order.